The search controller's click actions still go through the shared click dispatcher. Two-argument dispatchers built with a SearchController and an int kind run the fallback branch. That branch shows the search UI, clears the editor, or for any other kind schedules an overlay event and notifies the controller. This path is no longer wanted and should be retired so the dispatcher only covers the kinds it still serves.

Right now ClickDispatcher2 has a constructor that takes a SearchController and an action int. It stores the controller in owner and nulls item, alert and target. At the end of onClick, after all the other kinds have returned, it falls into a switch on that int. Case 0 calls setSearchVisible(true) and case 1 calls clearEditor(). The default looks up the LauncherModel's LocalWindowManager, calls ServiceLocator2.schedule with 10000, 2 and an OverlayEvent(2, null), then calls notifyChanged. Since the search path is being retired, I'll delete both that constructor and the trailing block. onClick then just ends once no earlier kind matches.

The owner field is probably still set by other constructors, so it stays unless nothing reads it any more; I need to check. I also need to confirm that no caller still builds the dispatcher with a SearchController. Any such site, probably in the search controller's own setup, has to change in the same step or it won't compile. Related configure-error callbacks in CompositeHolder are going away alongside this. A test should check that the remaining kinds, such as kind 7 retry and kind 12 "continue free", still dispatch as before. It should also check that onClick no longer reaches any SearchController behaviour.